The Proceed classes in the viewModel package do not agree on where HashUtil lives. Some import it from util, some from helpers, some from CdnUrlBuilder. The shared ApiCalls field on ApiViewModel is called "repository", which hides what it holds. HashUtil should resolve from one package, com.valmedor.util, and the field should be named apiCalls, so the classes compile consistently and read clearly.

EmailChainProceed imports HashUtil from a bare util package. In onCall it builds the Retrofit ApiInterface, sets viewModel.repository to a new ApiCalls wrapping it, then launches a coroutine on viewModel.scope. That coroutine reads viewModel.repository at run time and calls getEmailChain(emailId). Sibling classes import the same utility from helpers or CdnUrlBuilder, so it is reachable under several package names. HashUtil probably now lives under com.valmedor.util, and every import needs to point there.

For this file I will change the import and rename repository to apiCalls at both the assignment and the read inside the coroutine. I will also update the comment that names the field. I am renaming the field on ApiViewModel rather than adding an alias, because an alias would leave two names for one object. The change touches every Proceed class, including the other files that still need a look, so any leftover reference will fail to compile. A few siblings also switch logOut to viewModel.userId, but EmailChainProceed's expired() still needs a look to see whether it has the same issue. The test should check that getEmailChain still goes through the freshly built ApiCalls and that its result still reaches the LiveData.